The GIF details view model no longer builds against the libraries the app now uses. It still imports the old pre-AndroidX lifecycle package and RxJava 2 packages. It calls a scheduler and a live-data setter by names that are unclear and do not exist in the current APIs. It also reads a `mediaList` property that the details data no longer exposes. The screen should compile again and keep its current behaviour: it shows the GIFs passed in or fetched by id, at the right position, with the loading indicator toggled around the fetch.

Today the view model builds its details state in two ways. It either copies a parcelable's list and position into a `GifDetailsData`, or it calls `gifManager.getGifsById`, observes on the main thread, and posts `LoadingEvent` true and false around the request. Both paths push the result into `detailsData` through a method called `b`, and the fetch subscribes on `Schedulers.b()`. Those short names and the `android.arch.lifecycle.k` and `b_2` imports do not resolve against AndroidX or RxJava 3, so the file fails to compile. The same RxJava 3 import move is under way in the other files being updated.

I am keeping the local names `k` and `b_2` as import aliases of `MutableLiveData` and `ListMediaResponse`. That way the rest of the file, which I am not rewriting here, still refers to the same identifiers. Renaming every use would be cleaner, but the alias keeps this step small. `Schedulers.b()` becomes `Schedulers.io()`, because this is a network fetch. The setter call becomes `detailsData.value = details`. In the fetch, the value is set after `observeOn(AndroidSchedulers.mainThread())`, so assigning directly rather than posting is fine there. The parcelable path probably runs on the main thread as well, but I should confirm where it is called from.

The parcelable and `GifDetailsData` now expose the list as `gifs`, so both reads switch from `mediaList`. Inside the `run` block, the bare `gifs = details.gifs` assignment has to keep targeting the view model's field and not the receiver's property. That needs a check, because the receiver now has a property with the same name. A test should pin down three things. The parcelable path should emit details with the same list and position. The fetch should set the index to 0 and emit once. The loading events should fire as a true/false pair.